The order table screen crashes when the server response has an empty date list. It also misbehaves if a response arrives after the activity is gone. Either case brings the app down. When there are no dates, the screen should still load the houses and time ranges it got. A late response for a destroyed screen should be ignored without crashing.

The static handler takes the activity from a weak reference and uses it directly. If the activity has been collected, every later dereference in the switch throws. I'll return early when the reference is null. That guards every message branch, not just the one I care about. Inside the branch that parses the response, the code copies the date list into mDateList and hands it to selectDateAdapter. It then fills mDataList and mTimeList and presets selectTimeAdapter.selectDate from mDateList.get(0). An empty date list makes that get(0) throw, and the comment there says as much.

I'll keep the parsing flow and guard the two date-dependent calls with an emptiness check on mDateList. That way houses and time ranges still reach their adapters. When there are no dates, selectDate keeps whatever value it already had, probably its default. Whether the time adapter copes with that still needs a look. Skipping notiData on an empty list means the date adapter keeps its previous contents. If this response can arrive more than once, that could show stale dates, and I should check whether mDateList is cleared beforehand. A test should feed a response with an empty date list and assert no crash, with the time list still populated. A second test should deliver a message after the activity reference has been cleared.